Quoting a string produces a broken pattern when the text itself contains the end-of-quote sequence, and building a character set from characters that include '-' or ']' yields a class that matches the wrong things or fails to compile. Both should match exactly the given characters literally.

Right now quote(String) builds the literal by formatting the input between \Q and \E. That works until the input contains "\E": the quote ends early and the rest of the text is read as regex syntax. Instead of writing my own splitting of "\E", I'll use java.util.regex.Pattern.quote, which already handles that case. The comment about \Q and \E still describes the usual form of its output. The single-char quote(char) overload is separate and I'm not changing it.

The character-set builder wraps each char through _char(c) inside brackets. Inside a class, '-' can form a range and ']' closes the class early, so these two need a backslash there. I'll escape them directly in the loop rather than change _char, because _char is probably also used outside classes, where those characters mean something else. I still need to check how _char treats '^' and '\\' inside a class. Tests should cover quoting text with "\E" in it, and sets containing '-' and ']' in different positions. Each should match only those characters.